The compute-ended refresh in the project explorer should again cover only optimizer trials. Forecast alternatives, and toggling a single forecast series, should not redraw or rebuild forecast nodes through these paths, and the forecast compute test should stop expecting that.

Today `ProjectModelListener.simulationComputed` has two branches. For an `OptimizerTrial` it calls `showPairedLater`, and for a `ForecastAlternative` it calls `showTextLater`, greying the node when the compute fails or `hasResults(true)` is false. Separately, `ToggleSingleSeriesTask` calls `setValid(true)` on the forecast node. It then reloads that forecast's elements with `loadForecastElements` before `refreshForecastTabs`. Both forecast paths appear to belong to one piece of behaviour: forecast nodes are drawn current straight after a compute. The test's closing block pins exactly that, for "Spring" and "Sub 1". I am taking the forecast parts out together rather than keeping only one. With only one left, the tree and the test would disagree about when forecast nodes look current.

The trial branch stays exactly as it is. The javadoc gets reworded to speak of trials only. The toggle task keeps `setValid(true)` and the tab refresh, and only drops the element reload. In the test, I drop the recompute and the two enabled assertions. I keep the earlier checks that "Spring" and "Sub 1" are greyed when opened, and the project and frame teardown. I should probably check whether anything else relied on the reload done during the toggle.